The widget's task rows show due dates as full strings like "Mar 5" or "Mar 5, 2024", which are too wide for the row layout. We want a compact, calendar-style date instead: the day number and the short month name shown as two separate pieces.

Right now `dayFormat` produces "MMM d" and `monthFormat` produces "MMM d, yyyy". Despite their names, both format a whole date. Probably one is picked over the other depending on whether the year needs showing. For a small date tile in each row I want two separate strings instead: `dayFormat` as just "d" and `monthFormat` as just "MMM", both still using `Locale.getDefault()`. Redefining these two constants is simpler than adding a third pair, because the names then finally match what they produce. The cost is that every call site has to be checked. Any caller that still expects a full date, or that switches between the two formats by year, would now show a bare number or a bare month. Dates outside the current year also lose their year, so I need to confirm the row layout is fine with that.

To check the result I'll use the harness's `widget ID` command, which should also print the task-list rows as the home screen binds them. A test should pin down that a task with a due date shows the day number and the abbreviated month as separate texts in its row.